MyTitleView reads its title, text colour and line colour from its styled attributes using hard-coded positions 0, 1 and 2. Those numbers silently break if the attribute set is reordered or extended. The view should look each attribute up by its own name, so reordering cannot make it read the wrong value.

Right now the MyTitleView constructor calls obtainStyledAttributes with R.styleable.MyTitleView. It then reads the title with getString(0), the text colour with getColor(1, Color.BLACK), and the line colour with getColor(2, colorAccent). Those positions only hold while the declare-styleable happens to list the attributes in that exact order. The build already generates the R.styleable.MyTitleView_* index constants for this purpose. I'll switch to MyTitleView_mt_a_title, MyTitleView_mt_b_text_color and MyTitleView_mt_c_line_color. The resulting values and the defaults stay the same. I'll also keep recycle() right after the reads.

MyButtomView and MyPerssionView use the same raw-index pattern, so I'll fix them together. MyPerssionView is worth a close check because its indices are not sequential: it reads 0, 2, 7, 3, and so on. I'll confirm each named constant points at the attribute the old number meant. A useful test inflates each view from XML and checks the title text, the colours, and the visibility flags.